The new dynamic DNS flow cannot open its screen. Its Koin scope block is registered but empty, so resolving the create-new-DNS screen, its delegate or its view model from the flow's scope fails. The flow's screen and delegate should live exactly as long as one flow scope, and each view model request should get a fresh instance. Separately, the flow still looks up its existing scope through the registry. That lookup is moving to the direct Koin call that the other flows are adopting.

Today NewDynamicDNSFlow lazily builds its scope from a fixed id, Scopes.NEW_DYNAMIC_DNS.name, and a TypeQualifier for the flow class. It reuses an open scope found through koin.scopeRegistry.getScopeOrNull and creates one otherwise. The module's scope<NewDynamicDNSFlow> block contains nothing, and its comment says it only registers the scope type. Anything that start() needs from the scope therefore has no definition. The other flows being updated with this one follow a common shape: the screen and delegate are scoped, the view model is a factory, and the scope lookup is koin.getScopeOrNull. I want this flow to match that shape.

Inside the block I define CreateNewDynamicDNSScreen as scoped, built with the scope itself and a CreateNewDynamicDNSScreenFactory. I bind DefaultNewDynamicDNSDelegate as scoped under NewDynamicDNSDelegate, so the view model's delegate lookup resolves to it. The delegate also gets crashlytics, the scope and the navigator. Passing the scope probably lets the delegate close it when the flow finishes, which I should confirm. CreateNewDynamicDNSViewModel is a factory rather than scoped, so each resolution builds a new view model that shares the one delegate. Scoping the view model would hand back a stale instance on re-entry. I also swap the registry lookup for koin.getScopeOrNull, and I leave the id and qualifier as they are. I still need to check that the screen factory, Crashlytics and Navigator resolve from this scope or from the root.

A test should open the flow's scope and resolve the screen twice to get the same instance, do the same for the delegate, and check that two view model resolutions return different objects that share one delegate. After the scope closes, a new flow should get fresh instances.